The V3 server and consumer code no longer compiles once metadata lookup moves to the shared OData commons contract, because entity-type lookups now come back as a more general type. Every V3 caller should keep working with concrete entity types so inheritance, casts and expands behave unchanged.

In the generator, the base-type wiring looks up the base and derived entity types by fully qualified name through metadata.findEdmEntityType and assigns them straight to EdmEntityType variables. With the lookup probably now declared on the shared commons metadata abstraction, it returns something wider than the V3 EdmEntityType, so these assignments and the similar ones in the producer, request wrappers and type converter stop compiling. I could add a V3-specific typed overload, but that would duplicate the shared contract. In V3 metadata the lookup should only ever yield V3 entity types, so a cast at each call site is the smallest change. A cast on null passes, so unknown names still give null as before.

Method references like metadata::findEdmEntityType inside Optional.map can't carry a cast, so they become lambdas that cast. A test should check that derived types still get their base type and keys in generated metadata, and that type-cast queries and counts resolve the requested entity type.